The discount dialog decides what to show from the wrong days. The toggle row appears only when some selected day already has a discount, so a host selecting undiscounted days to add a first discount never sees it. The discount field's prefill also looks only at selected days that have a discount: selecting a 10% day with an undiscounted one prefills 10, which misstates the selection. Both should follow the host's actual selection. The toggle row should appear whenever any day is selected, and the field should prefill only when every selected day carries the same discount.

Today the dialog takes `state.selection.selectedItems(days)` and force-casts the result to `List<DayEntity<HostRoomDay>>` under an unchecked suppression. It then uses "discountPercent > 0" as if it meant "selected". `isAnyDayActive` is `priced.any { discountPercent > 0 }`, and the prefill takes the first day with a positive discount and compares only the positive-discount days against it. So "is this day selected" and "does this day already have a discount" are mixed up. A selection made only of undiscounted days hides the toggle row. A selection mixing 10 with an undiscounted day prefills 10.

I want one per-day view that keeps the two facts apart. I'll walk every month and day with `flatMapIndexed`/`mapIndexed`. I'll ask the selection directly via `state.selection.isSelected(CellPosition.pack(monthIndex, dayIndex))` and pair that with the day's own `discountPercent`, both held in a small private type. This also lets me drop the unchecked cast. The calendar still needs the selected items themselves, so `PriceCalendar` gets the uncast `selectedItems(days)` result.

Rebuilding the selection test from discount values can't work, because zero is a valid state for a selected day. The other option, keeping the cast list and filtering, is probably fragile: I'd rather not depend on `selectedItems` returning exactly that element type. The risk in my approach is that the month and day indices I pass to `CellPosition.pack` must match how the selection indexes cells. That still needs a look, along with whether placeholder days inside a month can ever be selected.

After the switch, `isAnyDayActive` becomes "any day selected". The prefill takes the first selected day and requires every selected day to match its discount. If nothing is selected, the field starts empty. If every selected day has no discount, the first selected value is 0; I need to check how that flows into the field below. Both values stay inside `remember`, so they are still computed once, as the existing comment says.

A test should pin down these cases:
- Selecting only undiscounted days shows the toggle row.
- Selecting 10 and 10 prefills 10.
- Selecting 10 and 20 leaves the field empty.
- Selecting 10 and an undiscounted day does not prefill 10.
- With no selection, the row is hidden and the field is empty.